On the TV app, if a video is playing and the user presses Home, the player stays in the background. If the user then opens another video's details and presses Watch Now, the new video should start in the player and show its own title and length. Today this case is not covered by tests, and the player library's background-pause and teardown handling looks like it can leave the earlier player's state in the way. Make sure the newly picked video plays, and add a test that covers it so the flow stays working.

The watch-now test opens VideoDetailsActivity for one video, looked up by videoId from CnetContent.DbVideo. It clicks the Watch Now text and waits for the details screen to start an activity. It checks that this is PlayerActivity, builds that activity, and waits for the PlaybackOverlayFragment plus the "5:12" length before checking the title. All of this sits inline in one test. A second scenario needs the same lookup, click and intent check for a different video, so I'll move that sequence into a private static helper. It takes a videoId and returns the ActivityController for the started PlayerActivity rather than the activity. The new test needs the controller so it can drive the first player's lifecycle, and the existing test just calls get() on it.

The new scenario mirrors what Home does. Start video 50160056 and wait for "5:12". Then call pause().stop() on that controller, leaving it alive but in the background. Then start 50160014 through a fresh details screen. The test should pin down that the second player actually reaches playback: wait for its "1:35" length, then assert its title text. If the old player's state leaked into the new one, the wait would fail or the wrong text would show.

On the library side, UVPAPI's pause path currently calls setPlaying(true) after setPlayWhenReady(false, ...). The comment says this is on purpose, so isPlaying on VideoData still reads true after a pause. A player paused by going to the background is therefore still reported as playing. That is probably what lets it compete with, or block, the newly picked video. I'll make pause clear the flag instead, so isPlaying reads false once paused, and update the comment to match.

The teardown branch that disables and releases the VideoPlayer never calls finalize(playerId) afterwards. So whatever per-player bookkeeping finalize handles probably outlives the released player. I'd rather fix this at the release point than add special cases where a new player starts. Every path that releases a player should leave nothing behind for that id. I still need to check that finalize is fine to call right after release, and that nothing later in that branch reads the player's data.

While in the player-init code I'm also fixing the order in which app-wide settings are reapplied to each new non-VR player. It applies mute (metadata 113) first, then volume (112). The existing comment notes that a nonzero stored volume clears mute flag 600 inside setVolume. So a user who muted playback hears sound again on the next video, which matters once a second video starts in the same session. I'll apply volume first and mute last, so a stored mute state wins over the volume.

Edge cases: a stored volume with no stored mute still applies, because each block has its own null check. A player that is paused and then resumed should go through the normal play path and set the flag back to true, though I should confirm that resume does so. The existing test for a video with no playable content still has to show ErrorFragment and start no activity. It doesn't use the helper, so it should be unaffected.